In BookSelectionAdapter's holder-creation method, every branch names its inflated row view `view1`. The name says nothing about what the variable holds, and the same placeholder naming runs through the other bookshelf, search and recommendation adapters. Give these locals descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

The method branches on viewType: 0 is an online book, 1 a local book and 2 a group. Each branch inflates a different layout, online book item, local book item or group item, into a local called `view1`. It then builds a BookshelfItemHolder, LocalBookHolder or GroupListHolder from that view and pickMode. The `1` suffix suggests there are other views, but there are none, so a reader has to stop and check. I will rename the local to `itemView` in all three branches, which matches the usual holder vocabulary. Each declaration is scoped to its own if-block, so reusing the name causes no clash.

This is a pure rename. The inflate calls, the null root, the pickMode argument and the existing comment that pickMode is captured at holder creation all stay as they are. BookShelfListAdapter's matching method gets the same rename, and I am doing similar renames in sibling adapters. No new test is needed. The existing behaviour just has to compile and work as before.